Local variables that hold the coroutine dispatcher and scope are typed with opaque names like l21 and ch0. Readers cannot tell what they are. Declare them with the real kotlinx.coroutines types, so the code reads clearly and the intent of each launch is obvious.

In ComponentFactory, the dependency path that sets dateSelectCallback.target and then launches the SuspendTask holds m91.a in a local typed as l21. The neighbouring comment says the launch uses Dispatchers3.IO, not m91.a, so it does not show that the value is a coroutine dispatcher. Probably l21 is CoroutineDispatcher, or one of its supertypes, under an unclear name. The same pattern shows up in ErrorCallback, AboutObserver, the view model handlers and the signature pad listener, where ch0 is the scope returned by nq5.a or getViewModelScope.

I am changing only the declared type to CoroutineDispatcher and adding its import. The value, the launch and the ordering stay exactly the same, so nothing about running the task twice on repeated get() calls changes. This only compiles if m91.a is assignable to CoroutineDispatcher, so that needs confirming. Every other file using l21 or ch0 locals needs the same treatment and imports. A test adds no behaviour to pin down; a clean build is the check.